The daily promotion balance list screen keeps its RecyclerView in a field called recyclerView. Other list screens across the app refer to their list by a shared field name, so this one reads differently from its neighbours. It should be renamed to match that convention, with no change in behaviour: the list, its layout manager, its adapter and paging all work as before.

In BalanceOfPromotionDailyListActivity the RecyclerView is stored in the recyclerView field. onCreate looks it up from R.id.rv_abpdl, hands it to the PromotionDailyListAdapter constructor along with the item layout, then gives it a vertical LinearLayoutManager and the adapter. Nothing about this is broken. The only issue is the name: related screens, such as the one GrabLoadCallback drives through host.listView, use listView for the list. I am renaming the field to listView so the naming is consistent across the project.

I am renaming the field rather than adding a second alias. An alias would leave two names for one view. The rename has to reach every use: the findViewById assignment, the adapter constructor argument, and the setLayoutManager and setAdapter calls. The field has package visibility, so anything else in the package that reads recyclerView, such as the close listener or a load callback, still needs a look and must move to the new name. The view id, the layout resource and the refreshLayout setup stay exactly the same. There is no new logic to test. A smoke check that the screen opens and shows its items, and that loading more still works, is enough, along with a clean compile to catch any reference still using the old name.